The tutorial classes read values through redundant casts, such as casting `saveData.get()` to `PlayerData` just to read `globalLevel`. The API calls already return those types, so the casts are noise. The code should read plainly with behaviour unchanged.

In TradeLevelTwoFightTutorial, the check that only global level 2 shows the arrow casts `saveData.get()` to `PlayerData` before reading `globalLevel`. That cast is the only reason the `PlayerData` import is there. The sibling tutorials have the same pattern: `(SaveData) API.get(SaveData.class)`, `(String)` on a slot name, and `(CostPerkUnlockWidget)` on a map lookup. Since `API.get` is keyed by class, it probably returns the requested type generically, and `SaveData.get()` probably returns `PlayerData`. That makes the casts redundant. They look like leftovers from when those signatures were raw.

I am dropping the cast and the now-unused import rather than keeping a local of type `PlayerData`, because the field access is enough. The logic stays identical. The comparison `globalLevel != 2` and the early return do not change. No new test is needed beyond compilation. An existing test that the arrow appears only at level 2 would still pin the behaviour. I should confirm the return types before relying on this.